The language options list in the screen content builds its per-item getter from a helper in a general-purpose indexing package rather than from the browse UI code it belongs to. The getter should come from the browse UI package so this list lines up with the rest of the screen's list plumbing and the package layout is clearer.

Today ScreenContent builds the language list from one languageOptions list. That list backs the count, the keys through ContentLambda, the getter and the ItemListContent, as the inline comment says. The getter is an IndexedItems from the indexing package, built with tag 6 and the same list. The helper is really part of browse-list plumbing, so I am moving it under app.ui.browse as ItemGetter. The constructor shape, an int tag plus the backing list, stays the same. That means this call site only needs a new import and type, and I can keep the tag 6 and the shared list as they are.

Other files are being renamed in the same sweep, such as LoginProfileRequest to PreferenceCycler, so I still need to grep for any other references to IndexedItems that would break the build. A test should confirm that the getter returns the languageOptions entry at each index, matching the keys and the count.